The visible-member filter in the unnamed package depends on its own local visibility helpers and owner type, not on the Kotlin reflection descriptor API. I want it to decide visibility with the standard descriptor rules, so that it matches how Kotlin itself resolves member visibility.

Right now VisibleMemberFilter keeps its owner as a DescriptorOwner. Its invoke casts the argument to CallableMemberDescriptor but assigns it to a VisibleDescriptor variable. It then accepts the member when VisibilityChecks.isPrivate is false and VisibilityChecks.isAccessible(memberDescriptor, owner) holds. Those helpers and types are a separate layer of our own that probably only loosely mirrors Kotlin's real visibility semantics, and the mismatched local variable type is odd. I'll type the owner as DeclarationDescriptor and keep the local as CallableMemberDescriptor. I'll keep the non-private check but use DescriptorVisibilities.isPrivate, and replace the accessibility call with DescriptorVisibilities.isVisibleIgnoringReceiver(member, owner, false).

I'm choosing isVisibleIgnoringReceiver because the filter has no receiver value to supply. The false third argument is a flag whose exact meaning I still need to confirm in its signature. The constructor signature changes, so every call site that builds this filter has to pass a DeclarationDescriptor, and I need to look for them. Whether DescriptorOwner, VisibleDescriptor and VisibilityChecks still have other users also needs a look. Tests should check that private members are rejected, that members from an unrelated owner are filtered out, and that public and protected members stay visible from the owner.